The navigation listener fills the event builder through fields it no longer exposes. It uses a category, a fromSurface and a toSurface. The builder now describes an event as an eventType plus a previousValue and a newValue. Until the listener writes those fields, navigation tracking no longer lines up with the builder, and route transitions may not be logged. The listener should log the same transitions as before under the builder's current field names.

Today TrackerListener skips grid routes before the last route updates. For any other route it resolves both the previous route and the new one to AccessLevel. It then builds a LibraryEventBuilder with surface and eventName set to "NAVIGATION" and the type AvatarType.NAVIGATION, recording the from and to routes as resolved names or raw strings. Other code that uses the builder, such as CollectionActionHandler, now assigns eventType instead of a kind-style field. The builder probably names its fields eventType, previousValue and newValue, and this listener still writes the old names.

The fix is a straight rename. category becomes eventType, fromSurface becomes previousValue, and toSurface becomes newValue. The values stay as they are, including the raw-string fallback for routes that do not resolve and the FULL_APP fallback for trigger. I also update the grid-route comment so it refers to previousValue. I would not add compatibility aliases on the builder, because the other callers have already moved to the new names. I still need to check that eventType accepts an AvatarType. A test should confirm that a non-grid navigation event carries the resolved previous and new route names in previousValue and newValue, with raw strings when a route does not resolve. It should also confirm that grid routes produce no event.